The meal click listener still refers to an unclearly named `g0_2` holder type. It also reads fields on `RecordAdapter` that no longer match that adapter's current field names, so the listener no longer lines up with the rest of the code that shares the adapter. It should work against the standard RecyclerView adapter type and the current adapter fields, so that meal selection keeps reporting the right record id.

Today `MealClickListener` stores its holder as `g0_2`, imported from the recyclerview package. That name is unclear and does not say what the object is. The listener branches on `kind`. For every kind other than 0 it casts the holder to `RecordAdapter` and reads `selectionCallback` and `records`, then passes the chosen record's `id` to `onItemSelected`. Across the project, `RecordAdapter`'s fields are being renamed. Sibling listeners now use `extra`, `clickStore`, `secondaryStore` and `items`, and call `notifyItemRemoved` in place of the bare `e`. So this file has to follow. The callback object probably now lives in `clickStore` and the list in `items`. I need to confirm that `clickStore` really holds a `SelectionCallback` for every adapter that builds this listener with a non-zero kind.

I will type the field, the constructor parameter and the local as `RecyclerView.Adapter` and import `RecyclerView`. I won't use `RecordAdapter` itself, because case 0 likely handles a different adapter. The common supertype keeps both paths legal and leaves the casts where they are. Behaviour should not change: the default branch still sends only the id, not the position. The case 0 body still needs a look for any field reads that went through `g0_2`. The callers that construct this listener also have to pass an adapter that matches the new type. A test should build a `RecordAdapter` with a few items and a stub callback, click at an index with a non-zero kind, and check that the callback receives that item's id.